Our Robolectric journey tests each call `ShadowChoreographer.setPaused(true)` inline before building an activity. That repeats the same setup across many test files, and it is easy to forget in a new test. Choreographer handling should be consistent for every test without each test opting in.

Today DeepLinksTest pauses the Choreographer right after `signIn`, before building MainActivity with the referral link. SignOutTest, RateAppDialogTest, DriverChatTest, TripHistoryTest and the other journey tests make the same call. The shared `openAuth` helper makes it too. So the behaviour is spread across call sites, and it only applies once each test reaches that line. I want one place to own it. The common `AppTest` base is the natural home, probably in its setup, or a Robolectric config that every test picks up. I'd rather have that than add yet another helper that each test still has to call.

In this file the work is just dropping the call and the now-unused `ShadowChoreographer` import. Ordering is the subtle part. Some tests paused before `signIn` and some after. DriverTrackingTest and HelpCenterTest paused after an `idleUntil` loop. I need to confirm that pausing from the very start doesn't stall those idle waits or the sign-in flow. The existing tests, run unchanged apart from these removals, are what pins this down. The deep-link test should still see ReferralActivity as the next screen.